When a rod is moved into the ball, the kick is not credited to the man on that rod who actually touched it. The ball should leave from the player that hit it, whichever man on the rod that is, so kicks start from the right place.

In the shooter loop, `i` walks the rods in `shooters` and `j` probably walks the men on the current rod. All three `ball.launch` calls, in the autoplay branch, the normal kick and the 100.0f-speed branch, pass `shooters[i]` as the owner but `i` as the last argument. That argument probably names the man who kicked, so it currently takes the rod's index. On the third rod, with `i` equal to 2 and only two men, the index is probably out of range or points at the wrong man. The fix is to pass `j` in all three calls. I keep the rod reference, speeds and `timer` handling as they are.

I still need to check how `launch` uses that index. A test should place the ball next to the first man of the third rod and move the shooters into it. It should then check that the ball's owner is that rod and its state is 0.